Every test that starts on the map duplicates the same setup. Each one launches the app for an account, asserts that MainActivity appears, waits a moment, and closes the driver in its own @After. This boilerplate is repeated across many test classes, and it drifts between them. Tests should reach the map for an account in one reliable step that shares the same cleanup.

Today BusinessTripTest keeps a nullable app field with an @After that closes it. The planned-trip test creates the account, then calls AppDriver.launch with "email:secret1", asserts that waitForActivity("MainActivity") returns MainActivity, and waits 1.0. CustomerServiceTest, ProProgrammeTest, MemberCodeTest and RadarTest repeat the same steps with small variations. MemberCodeTest even carries a workaround that starts MainActivity by hand if the splash doesn't route there. I want one AppDriver.onMap(email, mayRent = …) helper so those details live in one place, and each test starts at its first real action.

Once that helper exists, the per-test close field and the org.junit.After import go away here. That means the driver's cleanup has to be handled centrally, probably by the runner or the driver itself; that still needs a look. This test already adds the trip to the account before reaching the map, so onMap has to reuse an existing account rather than replace it. The trip must still be there after the call.

The test should still pin down that tapping mainRenveNoBtn opens BusinessTripActivity within 3.0 seconds.